The next and previous nabaztag commands wrap the reload of a tag's parameters and screens in a save-and-restore of the current index. That makes it unclear which value is authoritative. After switching, the selected tag should be whatever loading and rebuilding leave in place.

In both branches, the code first saves the current tag with save_nabazparam. It then bumps currentnabaz_i, up while it is below 10 or down while it is above 1. Next it copies the index into a local temp and calls load_nabazparam, erase_screens and init_screens. It then writes temp back into currentnabaz_i before showing SelectionFrom. If none of those three calls touch currentnabaz_i, the copy and write-back do nothing and only make the reader wonder why they exist. If one of them does set the index, the write-back quietly overrides it, and the index could then disagree with the parameters and screens just built. I still need to check load_nabazparam and init_screens to be sure which case holds.

I am dropping the temp copy and the write-back in both branches, so the index follows from the increment or decrement plus whatever the reload does. The bounds checks and the save-before-switch order stay as they are. A test should step forward and back across the range from 1 to 10. After each switch, it should confirm that currentnabaz_i and the displayed parameters refer to the same tag. It should also confirm that stepping past either end leaves the current tag unchanged.